When a wallpaper image is enlarged to fill the screen width, the part of it shown is not vertically centred. Tall images show a region well below the middle, or past the bottom. The visible window should sit centred on the image's height whatever the scale.

In WallSlideshow, offsetY is computed as (height * scale / 1000 - AppGlobals.alarmCountA) / 2. That is the overflow of the scaled image beyond what is probably the screen height, halved, so it is measured in screen pixels. The window it positions is in image pixels, though. srcWidth is divided back by scale, and the comment says textureWidths and textureHeights keep the image size. At scale 1000 the units agree, but for a strongly enlarged image the offset comes out scale/1000 times too large. The comment's own example has offsetY 0, so it never exposed this.

I'll keep the expression and convert its result with * 1000 / scale, matching how srcWidth is derived. Dividing by 2 before converting loses a little to integer rounding, so a test should allow about one pixel. The new case uses a 300x500 image on a 1280x720 screen. It reads the window back from the draw's texCoords and textureHeights[28], and checks that the window is about 168 image pixels tall and starts about (500 − 168)/2 from the top.